In the Brisatia Plus main screen, when the marketplace has news content, opening the explore tab or the news tab lands on the wrong page or highlights the wrong bottom bar. Explore should show its own page on the right navigation bar. News should show its page with the left navigation bar active and its item checked. Today users see a different page than the tab they picked, and the highlighted tab does not match it.

In the two branches that open explore when hasNewsContent is true, the code sets leftNavigationBar to false and marks tab_explore_right on navigationRight. But it calls viewPager.setCurrentItem(2), and the existing comment itself says explore sits at page 3 in the news-only layout. So the right bar is correct but the pager is one page short. I set the page to 3 in both places and trim the comment so it stops describing the bug. In the news branch the page index 1 is right, but the bar state is wrong. It sets leftNavigationBar to false, makes the right menu checkable, and assigns tab_news_left to navigationRight.selectedItemId. That id belongs to the left menu, so the right bar is told to select an item it probably doesn't contain. I flip it so leftNavigationBar is true, the left group is checkable, the right group is not, and navigationLeft gets the selection.

I'm keeping the hardcoded indices instead of deriving them from the adapter, to match the other branches in this method. The page order for the news-only setup still needs checking against where the pager adapter is built. A test should open explore and news with news content enabled and assert three things: the pager's current item is 3 and 1, the correct bar is checkable, and the selected item id is on that bar.